The lease balance class no longer fits the rest of the lease code. The shared money helper it uses to keep the debt from going negative has been renamed, and the per-receivable status type it casts to in the overdue sum now has a different name. The class no longer compiles against them. The reminder code and other callers also read the balance's status list and its figures under different names than the class offers. The balance should build again and answer to those names. Its arithmetic for balance, debt and the overdue total must not change.

Today Balance holds receivables, payments and the statuses list. balance() is payments minus receivables. debt() passes the negated balance through Amounts.normalize, so receivables of 500 and payments of 300 give a balance of -200 and a debt of 200. overdueTotal() keeps only statuses in state PO_TERMINIE, casting each to PaymentStatus2, and sums debt.debt() minus paid for each. A status paid beyond its debt therefore lowers the total. The helper is now MoneyUtils.nonNegative and the status type is ReceivableStatus, so the fix is to point at those names. I also update the comments, which mention normalize by name. The new RentCalculatorTest expects debt() to be 0 when the balance is a credit of 1000. So nonNegative probably needs to clamp a negative input to zero the way normalize did, and that is worth a quick look.

Callers need the statuses list under the name installments, and the figures as net, total, amountDue and overdue. I could rename the existing members. That would break RentCalculatorTest and whatever else reads statuses, debt() or overdueTotal(). Instead I keep the originals and add aliases. The installments field takes the same list reference as statuses, so later changes to the passed list still show up through both. The alias methods just delegate: net and total to balance(), amountDue to debt(), overdue to overdueTotal(). That way no second code path can drift. The equals implementation should probably still get a look to confirm the extra field needs no handling there.

A test should pin down a few things. The 500/300 case should give 200. A credit balance should give a debt of 0. overdueTotal should count only PO_TERMINIE statuses, including one paid beyond its debt. Each alias should return exactly what its original returns. installments should be the very same list as statuses.